Two problems show up in the main screen. In the currency calculator, the currency-picking dialog opens when the amount field holds only a dot or other non-digit text. Picking a currency then tries to parse an amount that isn't a number. The user should instead get the same "enter the number of bills" prompt as for an empty field. Separately, the HTML descriptions shown in the "others" page and the map page WebViews can render wrongly when they contain characters such as '%' or '#'. That content should appear exactly as written.

The click listener on calculateTextView checks only that inputCurrencyEditText's text has length greater than zero. So "." or any text without a digit passes the check and the dialog opens, even though choosing a currency parses the amount right away. I'll change the guard to strip every non-digit with replaceAll("[^\\d]", "") and require something to remain. That rejects ".", and any text that has a digit still passes. A full numeric parse would be stricter, but it would duplicate the parse that happens after selection. The digit check is enough to keep out the empty and dot-only cases, and the existing else branch, which probably shows the toast, stays as it is. The test should click with an empty field and again with ".", and expect "Please enter the number of bills firstly!" both times. Then it should set "100" and confirm the dialog flow proceeds.

For the WebViews, both otherPageWebView and mapWebView call loadData with a null encoding. With a null encoding, WebView treats the data as part of a data: URL, so '%' is read as the start of an escape and '#' ends the content as a fragment. Descriptions with those characters get cut off or garbled. Percent-encoding the string before loadData would also work, but loadDataWithBaseURL takes the string as literal text, so I'll use it with a null base URL, "UTF-8" encoding and a null history URL. The HTML-decoding chain before the call stays as it is.

Both load sites need the same switch. Tests that read getLastLoadData() on the map WebView must move to getLastLoadDataWithBaseURL(). A home test should assert that the others page data contains the expected "<h3>" + content + "</h3>".